The recording overlay has no shared way to draw its icons, such as the close glyph, in the overlay's inverse text colour. Each call site has to choose an image and a tint itself. Icons drawn that way can drift from the overlay's styling. The overlay needs one consistent way to draw them.

Today this file defines TiduanRecordingTopOverlay. It already imports IconButton and reads TiduanSemanticColor for its styling. It has no helper that picks an icon vector and applies the overlay's inverse tint. Any button in the overlay would have to set up material Icon, the vector and the tint on its own. I want a small, closed set of tokens, each tied to an ImageVector, plus a composable that draws a token with tint TiduanSemanticColor.textInverse. That keeps the colour choice in one place. An enum class TiduanIconToken with a single Close entry backed by Icons.Filled.Close fits this. It is a closed set, so callers cannot pass any vector they like. Adding an icon later means adding one entry.

This needs the Icons, filled Close, material3 Icon and ImageVector imports. contentDescription stays nullable so purely decorative uses can pass null. The close button's call sites probably need a look to switch to TiduanIcon. A UI test should check that a Close token renders with its content description and the inverse tint.